Several test classes need to open the highlighted route on a list, read its detail screen, go back, and sometimes pull out the bus number. Today that helper lives as package statics inside the point-to-point test, so unrelated tests such as the bus list, layout and advanced search tests reach into that class to use it. The "wait for the MIDlet to end" loop is also copied between the main menu and activation tests. These shared test steps should live in one common place that every test can use without depending on another test class.

Right now PointToPointTest holds two static helpers, detail and number. detail presses key -5 on a list canvas, waits for a BusDetailForm, reads its text, presses "返回", and asserts with JUnit's assertTrue that the same list instance is showing again. number calls detail and takes the text between "巴士號碼 " and the first newline. BusListTest, LayoutTest and AdvancedSearchTest all call these as PointToPointTest.detail or PointToPointTest.number, so a test that has nothing to do with point-to-point search depends on that class. Separately, MainMenuTest has a private waitForEnd, and ActivationTest has the same polling loop written inline. Both poll MIDletBridge.getCurrentMIDlet() up to 100 times with 50 ms sleeps, then assertNotSame.

The natural home for these helpers is the Emulator class. It already holds start, waitFor, current, toMenu and the other shared steps every test uses. I'm moving detail, number and a single waitForEnd into Emulator as package statics. I'm not making a new base class or utility file, because the tests already call through Emulator and a base class would force changes to every test's inheritance. Emulator is not a test class and throws plain AssertionError elsewhere, for example "no main menu: showing …". So inside it I'll replace the JUnit assertions with explicit checks that throw AssertionError with a short message. That keeps Emulator free of a JUnit dependency. The failure behaviour stays the same: the test still fails with an AssertionError. Only the message text changes.

Behaviour must otherwise stay identical. That means the same key codes, the same "返回" command, the same number substring logic, and the same 100 × 50 ms bound for the end wait. The waitFor inside Emulator can be called unqualified. Emulator now needs an import of javax.microedition.lcdui.Canvas for the parameter type. The callers then switch to Emulator.detail, Emulator.number and Emulator.waitForEnd. In PointToPointTest this means deleting the old definitions. MainMenuTest and ActivationTest drop their now-unused assertNotSame and MIDletBridge imports. While in AdvancedSearchTest I'll import ChoiceGroup rather than using the fully qualified cast.

No new test is needed, since this is a pure relocation. The existing suites already check the important cases: going back returns to the exact same list instance, number parsing on routes like "1A", "80K" and "74X", the trial text returned by detail, and the MIDlet ending after "離開" or the menu exit. They should all pass unchanged after the move.